The EPG grid cell resolves its colours through a project-local helper rather than the standard AndroidX call. Sibling views, such as the channel header cell, are moving off their own in-house colour and callback helpers, and this cell should follow so the grid code relies only on platform and AndroidX APIs. Code outside the cell also needs to reach its record and reminder indicator views, which are currently private.

Today EpgGridCell builds four colour properties in field initialisers: the on-now background and text colours and the normal content background and text colours. Each one calls the getColorCompat extension on context. ContextCompat.getColor(context, id) returns the same resolved colour for the same context and id. Switching to it removes the cell's dependency on the unnamed helper package without changing how the colours are chosen by the onNow setter. I could have left a thin local wrapper, but the channel cell is swapping ContextCompatHelper for ContextCompat directly. Using the same call in both cells keeps the grid consistent. Whether getColorCompat still has other callers needs a look before anyone considers deleting it.

The six indicator views are recordTopLine, recordCornerBg, recordCornerText, reminderLine, reminderCornerBg and reminderText. They are private lateinit fields bound in onFinishInflate. Code that binds recording or reminder state, probably an adapter or grid renderer, needs to reach them, so I am dropping private and making them public like textView already is. The catch is that they stay lateinit. Any caller that touches one before the cell is inflated from its layout and finished inflating gets an UninitializedPropertyAccessException, and the class comment already says the cell must be inflated from a layout.

A test should inflate the cell from its layout and check two things. First, that toggling onNow applies the colours resolved from currentlyairingcontentbackground, currentlyairingcelltextcolor, contentbackground and celltextcolor. Second, that the indicator fields are bound and reachable from outside the class once inflation finishes.